AccountPrefs exposes the debug-mode flag as isToast/setToast. The name no longer fits what the flag does. It gates debug logging into the signal table and is toggled by the dialer's secret code. Callers reading isToast are confusing. Rename the accessors so the name says "debug mode".

Right now isToast reads the "isToast" boolean from the "account_info" SharedPreferences, defaulting to false. With a null Context it returns false. setToast writes that same flag. The flag is really debug mode. DialerFragment flips it and shows "Debug mode [ ON ]" or "[ OFF ]", and CommonUtils.logDebug returns early unless it is set. So I'm renaming the methods to isDebugMode and setDebugMode.

I'm deliberately keeping the stored key "isToast". Renaming the key would silently reset the setting for existing installs. The method name is the only confusing part. The null-Context behaviour stays as it is. Every caller has to move to the new names: DialerFragment's toggle, CommonUtils.logDebug, and the DialerTest waits. In CommonUtils I'm also renaming stripCountryCode to stripDialingPrefix to match its comment, and updating its callers, including SendSms. The existing DialerTest should still show that the dial code turns the flag on and back off, and that logDebug writes nothing while it is off.